The game's 40 ms frame step is written as a bare literal in many places. It appears in the frame scheduler in GameEngine, the level timers in single- and two-player levels, sprite animation, and pickup lifetimes. Changing the frame rate would mean hunting down every copy, and missing one would quietly put timers out of step with the loop. The step should be defined once and used everywhere. Timings must stay exactly as they are today. While this code is open, a few unclear local names, such as the powerup colour field, should be made readable and a redundant cast tidied up.

Right now every time-based piece of the game assumes one update equals 40 ms and hard-codes it. SinglePlayerLevel adds 40 to mTimeSinceLastFormation in two places and to mTimeSinceLevelEnd in midPhase2. The comments there reason in 40 ms ticks, for example "1000 ms is 25 ticks of 40 ms." Other code hard-codes the same number:
- TwoPlayerLevel does the same with mTimeSinceLevelEnd and mTimeSinceEnd.
- SpriteAnimation advances mCurrentTime by 40 and also uses 40 in its look-ahead checks for the last frame.
- PickupItem ages mTimeAlive by 40.
- GameEngine uses 40 to compute the postDelayed interval for mDrawScene and to count toward background priority.

All of these only agree because they happen to share one literal.

The fix I want is a single named constant in Misc, RefreshTime, set to 40, and every one of those sites reading it. I considered passing real elapsed time into each update instead. The code deliberately treats each call as a fixed step; the SpriteAnimation comment says so outright. Switching to measured time would change gameplay, not just tidy it, so I'm keeping fixed steps and only naming them. The constant needs a type that works with the existing int and long counters and with postDelayed. An int-valued constant widens cleanly into all of them, so compound assignments like += stay legal without casts.

Files that don't yet import Misc need the import; TwoPlayerLevel and PickupItem are two such files. In SpriteAnimation, both the frame advance and the two "is finished" predicates have to switch together. If only one changed, the look-ahead could disagree with the actual step whenever RefreshTime is edited. The GameEngine scheduler is the source of truth for the tick length, so it must use the same constant or the whole point is lost. I'll also check for any other 40s in the project that mean the frame step rather than something unrelated, such as a pixel size.

The cleanup is purely cosmetic. mPPC becomes mPowerupPaintColour. The BitmapFactory.Options locals named localOptions become options, here and in GameActivity. The arg0 parameter in doInBackground becomes params. The (long) cast on the 4000 literal in the difficulty timing is redundant because the int widens on assignment. In GameEngine I can drop the paint and paint2 aliases and pass mScorePaint and mCreditsPaint directly. None of this changes behaviour. In the powerup colour fade I'm only renaming the field. The decrement branch compares r against 0x0000ff00 and b with a greater-than, which doesn't look symmetric with the increment branch. That deserves its own look rather than being folded silently into a rename.

The existing comments still speak of 40 ms ticks and counts like 25 or 150 updates. These remain true while RefreshTime is 40, but they describe the current value rather than the constant. That is acceptable as long as the value doesn't change, and I'll leave them unless a later change alters the rate. PickupItem's Bounds can likewise derive from PickupItemBubbleDraw.BubbleRadius instead of repeating 25, for the same single-source reason.

For tests, the main thing to pin down is that nothing moved. RefreshTime should equal 40. The single-player end phase should still trigger once accumulated time passes 1000 ms, and the two-player one after 2000. A SpriteAnimation with a 100 ms frame should still advance on the third call. The scheduler should still post immediately when a frame overruns and delay by the remainder otherwise. A test that varies the constant would also catch any site I missed.